When the server marks an update as mandatory because the installed app is below its minimum version, the update dialog still offers ignore and cancel, so drivers can skip a required release. Forced updates should offer only the update action. The manual start harness should also allow trying this.

This harness starts the DriverServer and overrides only the latest version from a system property. When an UpdateDialog appears, it prints just the title text, clicks update and waits for the install activity. The real fix belongs in UpdateChecker: when the update's mIsForce is 1, it should hide the ignore and cancel buttons before showing the dialog. Here I want two things. First, a "minimum" system property that sets server.state.minVersion next to "latest", so a forced update can be triggered by hand. Second, the dialog printout should show whether those buttons are hidden, and a title-only printout cannot.

The harness already has printViews. Rather than print individual ids one at a time, I can dump the dialog's whole decor view with an indent, which shows the full dialog state. The TextView cast for the title no longer fits this way of printing, but the progress readout still uses TextView. UpdateApiTest should check both cases. With minVersion at "1.23.0" the ignore and cancel buttons are GONE, and with "1.0" they are VISIBLE. The download and install flow should behave the same either way.